Monitoring startup refers to the watch SDK by unclear short names: it probes for one class and calls short-named methods on another. Probe and call may not match the SDK's public API, so the watch listener could silently never register. It should use the SDK's real entry points.

Right now the static block probes Class.forName("com.alibaba.motu.watch.b") and sets available from that. Registration wraps the provider in a fresh WatchProviderAdapter on every call, accepts a null provider, and hands the adapter to b_2.b().e(...). The comment says registerWatchProvider does nothing when the class is missing. Neither name says what it is, and the probe string and the class actually called are different. That means available can be true while the call still fails. I'll point both at the SDK's named singleton, MotuWatch: probe "com.alibaba.motu.watch.MotuWatch" and register through getInstance().setMyWatchListenerList(adapter). The other helpers in this effort, the HA adapter, the biz error reporter and TLog, are moving to named APIs the same way, so reflection or a second probe isn't worth it.

The probe string must match the imported class exactly. Otherwise the guard and the call can disagree again. Null-provider handling and creating a new adapter on each call stay the same. setMyWatchListenerList sounds list-like, so I still need to check whether repeated calls replace the listener or add another one. A test should pin down two things. With the SDK present, available is true and the adapter reaches MotuWatch. With it absent, registration is a no-op and nothing is thrown.